The test classes' Javadoc comments carry job codes such as "Jobs M01–M03 and M07–M09" on the class and "M01:", "M02:" and so on in front of each test's description. A reader who has never seen that numbering gets nothing from these codes. Every comment has to carry them, and any renumbering or reshuffle of tests between classes would leave them stale. The comments should just say in plain words what each test checks. The tests themselves should stay as they are.

Right now StartJobsTest opens with a class comment that reads "Jobs M01–M03 and M07–M09" before describing what the class covers. Each test comment starts with its code. splashOpensTheGuideFirstAndTheMainScreenLater is M01, guideButtonOnTheLastPageOpensMain is M02, appSetUpRestoresTheSavedLogin is M03, aNewerVersionIsOfferedOnStart is M07, startRefreshesTheToken is M08, and pushStartsWhenLoggedIn is M09. MainShellTest has the same pattern for M04–M06. One of its comments also carries a parenthetical, "(the tabs: HomeShellTest)", which points elsewhere only by way of that numbering.

The codes serve no purpose once a reader is in the code. The descriptive text after each prefix already says what the test checks, and the method names say it again. The codes also split one flow across classes: the start flow here skips M04–M06 because those live in MainShellTest. That gap only makes sense if you know the numbering. So I drop the prefixes and the "Jobs …:" part of the class comments, and I capitalise the first word of the remaining sentence so it still reads as prose.

I could instead keep the codes and explain them in a shared place such as AppTestBase. That keeps a second naming scheme alive next to the method names, though, and it has to be maintained. Plain prose is simpler. I keep pointers that still make sense on their own, like "(its download: SettingTest)" on the version-offer test, because it names a real class. In MainShellTest the parenthetical hangs off the M04 code, so it goes with the code.

Other test files in the project probably carry the same prefixes, and the job should be done consistently across them. I'll search for patterns like "M0" and "Jobs M" at the start of Javadoc comments to find the rest. Nothing executable changes: only comment text is touched, so test behaviour stays identical. The check is simply that the suite still compiles and passes, and that no comment still refers to a job code.